The inverse-binding listener classes name the field that holds their binding inconsistently. In ReferralInputListener it is mAndroidTextAttrChangedhImpl, and elsewhere it is called value or viewModel. This makes onChange hard to read and easy to confuse with the actual view model. Every listener should use one clear name for the binding it reads from, with no change in behaviour.

ReferralInputListener keeps a final UpiPaymentBindingImpl in a field named mAndroidTextAttrChangedhImpl. The meaning of that name is unclear. onChange reads codeInput's text and referralViewModel through this field. The constructor parameter is named value. Other listeners are worse. In AddressFirstListener, AddressSecondListener and AddressThirdListener the binding field is called viewModel, so the code reads viewModel.viewModel. The AddressFormBindingImpl listeners use value or the same odd m-prefixed name. The fix is to rename the field and the constructor parameter to binding in each listener and update every read that goes through them. I am choosing a plain rename over reshaping these classes. That keeps the null-check logic, the LiveData writes and the dropped-edit behaviour exactly as they are.

The fields are package-private and final, so anything else in the package that reads them by the old name probably needs a look, along with the places that construct these listeners. A test should pin down that onChange still writes the input text into the view model's LiveData when both are non-null. It should also confirm that nothing is written when either one is null.